The video popup's refresh task has fallen out of step with the rest of the popup code. It still reads the pods' connection state, charging flags, status code and two boolean preferences under names that the other refresh paths no longer use. It should read the same state through the same accessors as those paths. Otherwise the video popup may fail to build, or may show different charging icons, status icons and dismissal behaviour from the animated and status dialogs. Its visible behaviour should stay the same.

Each tick, `VideoRefreshRunnable.run` does four things. It checks the "auto_dismiss" preference, defaulting to false. It dismisses the anim dialog when the service reports no connection. It shows the device name when "show_name" is set, defaulting to true. It pushes battery levels, charging flags and left/right status icons into the dialog views. The sibling refresh code, `AnimRefreshRunnable`, `StatusDialogUpdater` and `AirPodsDialogs`, now reads preferences through `getBoolean2` and the charging flags through `leftChargingStatus`, `rightChargingStatus` and `caseChargingStatus`. `StatusDialogUpdater` also switches its 1–4 icon codes on `getModelType()`. This runnable still uses `getBoolean`, `podsConnected`, `chargeLeft`/`chargeRight`/`chargeCase` and `getPodsStatus()`. It is probably the last holdout.

The fix is to point each read at the accessor the other paths use, not to add adapters or aliases on `PodsService`. Keeping two names for the same state invites them to drift apart. Connection state moves to `PodsService.connected`. The name `getModelType()` is unclear for something that yields left/right icon codes, but it is the call `StatusDialogUpdater` uses for the same 1–4 mapping. Sharing it keeps both dialogs consistent. The preference keys and defaults stay as they are: "auto_dismiss" with false, "show_name" with true. The exact-equality dismiss tick, the level-to-percentage mapping and the rule that any other status code keeps the previous icons all stay untouched. I still need to check that `connected` and `getModelType()` exist on `PodsService` with the meaning I expect.

A test should pin down four things. A false `connected` dismisses the anim dialog, and the view updates still run afterwards. Each charging flag reaches its matching meter. Codes 1 to 4 pick the documented icon pairs. An unset "show_name" still shows the name.